IVA chat compression jobs cannot yet say which history record they belong to, or whether they should be kept in history at all. They also cannot ask for an output audio channel layout or for normalized audio. The chat job manager needs all of this on each job.

The job object already carries chat-related state as public fields, such as taskId and correlationId, next to plain getters and setters like getErrorDetail. It has nowhere to keep a history record id, a history opt-out, a requested channel layout, or a normalization flag.

I follow the same style: public fields plus a few accessors. The history id stays null until a record exists, and history defaults to on, so jobs built the current way keep being recorded. The channel options start as an empty list rather than null. The setter still accepts null, so readers should guard for it.

The class is Serializable, so StreamSelection probably needs to be serializable too; that needs a look. A test should pin the defaults of a fresh job, check that the setters take effect, and check that the new values survive a serialization round trip.